The game code is full of casts that do nothing: numbers cast to double where the value already widens on its own, settings lookups cast to String even though they already return strings, doubled casts, throwaway local aliases and empty if blocks. This clutter makes the start-position, resume and difficulty logic harder to read, and it hides which casts actually matter. I want this noise cleaned out of the midlet and nearby classes with no change in behaviour. The starting ball position, the resumed points, level and timer, and the difficulty settings must all work exactly as they do today.

The midlet has two kinds of redundant cast. The first is on the starting position. setInitialPoints assigns y from (double)MainCanvas.height - 30, and three places call setStartY((double)MainCanvas.height - 30): menu setup, resume, and level advance. The second kind is on settings reads. Resume, the difficulty check and initializeSubmitScoreScreen all wrap JBManager.getInstance().gameSettings.get(...) or menuSettings.get(...) in (String) before passing the result to Integer.parseInt or calling equals on it. None of these casts changes anything. They are leftover noise that makes these paths harder to read than they need to be.

For the position casts, y and the setStartY parameter are probably double, so an int expression widens to double by itself. The cast currently applies to MainCanvas.height before the subtraction. That makes the subtraction a double subtraction, and without it the subtraction happens in int and is then widened. For any realistic screen height the two results are the same exact value. An int subtraction of 30 cannot overflow here, and every int converts to double exactly. So dropping the cast keeps both the value and the type of what setStartY receives. I still need to check the setStartY signature to confirm it takes a double and is not overloaded with an int version. Otherwise an overload could quietly pick a different method.

For the settings casts, removal is only correct if get on these settings objects already returns String. The code elsewhere already calls .equals("ON") on menuSettings.get("M2-vibration") without any cast, which suggests that. I will confirm the declared return type before relying on it. If get returned Object, parseInt would refuse to compile without the cast, and equals would quietly switch to Object.equals. That would still behave the same at runtime, but only by accident.

I am deliberately not touching what happens when a key is missing. Today parseInt receives null and throws, and the comment above the resume code says so. A missing difficulty value would throw on equals. Both stay as they are. This is a cleanup, not a fix, and mixing in new fallback logic would make it harder to verify that behaviour is unchanged. initializeSubmitScoreScreen keeps its try/catch around the "score:mytop" parse, so a missing top score still ends up writing the current total.

The same tidy-up belongs in the neighbouring classes so the codebase is consistent. In MainCanvas there is a doubled (Integer) (Integer) cast on the metallic brick indices. In Bonus, the local Random r only aliases the random field, randomValue is declared as -1 and immediately overwritten, and vibrate gets (int)(150). In AnimationHandler there is an empty if block after prevFrame, and the null checks cast elements to ExplodingBrick or NormalBrick before comparing them with null. Each of these can go without changing the order of calls to random or the frame logic. The remaining files with the same patterns still need a look.

The check here is mostly that the project compiles and behaves identically. A test should pin that the start Y after menu setup, resume and level advance equals MainCanvas.height - 30 and that x is MainCanvas.width/2 - 5. It should also confirm that resuming with stored totalPoints, lastlevel and time yields the same totalPoints, level and timer. Each of EASY, NORMAL and HARD should still set Move.velocity to 2.5, 4 and 5 and bonusTypePercantage to 67, 63 and 59. Finally, a stored "score:mytop" lower than the current total should still be replaced.